The base directory fragment has had its API reworked: hooks, fields and helpers were renamed, and a few methods were dropped. The storage analyzer's "largest folders" fragment still uses the old names, so it no longer builds. It needs to work against the current base fragment with no change in behaviour. That means it still shows the loading indicator when loading starts, keeps opened subfolders and the last breadcrumb in largest-folders mode, forwards the selected analyzer card, keeps its arguments when restored, and gates the show-hidden-files action behind premium. This matters because the analyzer screen is unusable until it compiles again.

Today the fragment subclasses LocalDirFragment and overrides hooks that no longer exist there under those names. In createLoader it posts updateRunnable to show progress. It overrides getDirLoader and casts the dirLoader field to DeepSizeLoader. It intercepts openFolder to tag directories with the largestFolders query parameter and forward only analyzer2_selected_card. It overrides getLocationInfos to rewrite the last breadcrumb. In onCreate it uses isStateRestored() to skip re-initialising arguments. It also marks isCustomView, getDefaultUri and getTitle with @Override, although the base class probably no longer declares them, and each of those annotations alone breaks compilation.

The fix is to follow the base class's new vocabulary rather than add compatibility aliases there. The sibling fragments are being moved the same way: the shortcuts and WebDAV fragments now override getLocations, the WebDAV fragment overrides createLoader, and the shortcuts fragment calls openUri. Keeping old aliases in the base would leave two names for each hook, and any subclass that overrode only the old name would silently stop being called. So I rename updateRunnable to showLoadingRunnable, dirLoader to loaderController, getDirLoader to getLoaderController, openFolder to openUri, including the super call, and getLocationInfos to getLocations, including the super call. I drop the stale @Override markers on isCustomView, getDefaultUri and getTitle and leave their bodies as they are. Whether anything still calls those three methods needs a look. If nothing does, they are dead code, but removing them is outside this step.

For restore detection, isStateRestored() is gone, so I check savedInstanceState != null directly, which is what the shortcuts fragment now does too. That is probably equivalent for a normal fragment restore. If the old helper also covered some other condition, for example arguments restored by a navigator, that difference needs checking. The cast of super.getLocations() to ArrayList is kept, so the base must still return an ArrayList, or this fails at runtime. The showHiddenFiles path keeps its premium gate and now calls into loaderController.

A test should pin down the behaviour rather than the names. Opening a directory from this fragment must produce a URI carrying largestFolders and extras holding only the selected card key. The last breadcrumb must keep the largestFolders parameter and the first must have its label renamed. The loading indicator runnable must be posted when the loader is created. Recreating the fragment with saved state must not reset the arguments. Toggling hidden files without premium must leave the loader untouched.